The scene manager's accessors have names that say nothing about what they return. getInfoPanel gives the rate dialog, getHintPanel the round-over dialog, getSidePanel the trump chooser, getTopPanel the game list, getActionPanel the game-over dialog, getMenuPanel help, getSelectionFrame a bank sprite, and getLeftScene/getLeftTouchHandler the main menu. Reading the game flow in the game handler means translating every call by hand, and mistakes are easy. The dialogs, sprites and scenes should be reachable under names that match what they are, with no change in behaviour anywhere, including the multiplayer tests.

The game handler drives the whole match: when a game starts, when a trick is played, when a round or game ends, and when the player picks a trump or a game. At each step it reaches into the scene manager for some UI element. At the fifth single-player game it shows getInfoPanel, which holds a RateDialog. At round end it shows getHintPanel, a RoundOverDialog. When the human is to pick trump it shows getSidePanel, a TrumpDialog. For game selection it populates getTopPanel, a GameListDialog. At game over it shows getActionPanel, a GameOverDialog. Going back to the menu uses getLeftScene and getLeftTouchHandler, which is a MainMenuScene. The dialog field types in the manager already say what each dialog is. Only the names disagree with them.

The fix is a pure rename: each field and getter takes the name of the thing it holds. infoPanel becomes rateDialog, hintPanel becomes roundOverDialog, sidePanel becomes trumpDialog, topPanel becomes gameListDialog, actionPanel becomes gameOverDialog, menuPanel becomes helpDialog, selectionFrame becomes bankSprite, leftScene becomes mainMenuScene and leftTouchHandler becomes mainMenu. The scenes menuScene and bottomScene become splashScene and trialScene as well.

Keeping the old getters as deprecated aliases would leave two names for each object, which is the confusion I'm removing. A clean rename across all callers is better. Java will fail to compile at any caller I miss, so the compiler does most of the checking for me.

Some names here are less obvious. highlightPlayer(data1) in the trump-chosen step becomes showTrump(data1), since it displays the chosen trump for the current player. I need to confirm that the manager method itself gets renamed and still does the same thing. headerPanel, rulesPanel and bottomPanel keep their names for now. That is a known leftover, not a claim that they are well named.

Callers outside the game handler must follow: NewGameHandler's reset of the dialogs, its error path through the main menu's message dialog, and MultiplayerTest, which checks visibility of the trump, game-list and round-over dialogs and compares the engine scene to the main menu scene. Anything else calling getBottomScene or getMenuScene probably needs updating too.

The test that matters is the existing multiplayer suite. It should pass unchanged in behaviour, with only accessor names updated. That shows trump selection, game selection, round-over tables and the return to the menu still reach the same objects. A quick single-player check that the rate dialog still appears at the fifth game would also confirm that path.